The SDK version checks in the overlay-permission logic, and in a few related places, compare against bare API numbers such as 23, 25 and 30. Readers have to look up what each number means, and a mistyped value is easy to miss. These checks should read as named Android releases while keeping exactly the same runtime behaviour on every API level.

In OverlayPermissionListener the first branch triggers on SDK_INT >= 25 without canDrawOverlays, or on a Xiaomi device with miuiVersion above 8 that lacks the popup permission. The fallback branch covers 23 <= SDK_INT < 25 without overlay permission and uses a different DialogClickListener. Both compare against literal integers, so the comments are the only thing saying which Android releases these are. I want the code to say that itself, so I am switching to the Build.VERSION_CODES constants: M is 23, N_MR1 is 25. The values are identical, so every bound, including the exclusive upper bound of the second check, stays exactly where it is. I am not adding a local helper or wrapper; the platform constants are already the standard and are clear enough. The operator precedence of the mixed && and || in the first condition stays as it is.

The same cleanup belongs in other files with literal versions. ParticleAdapter uses 23 (M), PictureSelectInput uses 24 and 25 (N, N_MR1), and ActionClickListener uses 30 (R). Any other files with bare SDK numbers probably need a look too. The only risk is picking the wrong constant, so a test should fix the boundaries. On API 24 and 25, for example, the overlay dialog has to take the same branch as before, and API 22 has to fall through to the final else.